When express entries are grouped by expressId, each group's sort order is worked out in two places: once when the group is created and again every time another entry is merged into it. The two copies could drift apart and make the rule harder to follow. I want the rule stated once, with exactly the same resulting order and grouping as today.

Right now the grouping loop sets `sortOrder` inline when it creates a new group, using 2 for `isDaiFaStateDisable`, 1 for `isPrdStateDisable`, and 0 otherwise. The merge branch then ANDs each disable flag with the incoming entry's flag and repeats the same if/else chain. Only the final value of `sortOrder` matters, because the sort runs after the loop. The value is also a pure function of the group's merged flags. So computing it per entry is redundant, and the second copy is verbose enough that a future edit could easily touch one copy and miss the other.

My plan is to drop both inline assignments and add one pass over `groupList` once the loop has finished. That pass derives `sortOrder` from each group's final merged flags. The result is the same as before. A group counts as disabled only when all of its entries are disabled, and the AND merging already gives that. Single-entry groups get the same value as before. I should confirm that nothing reads `sortOrder` inside the loop. The comparator uses only `sortOrder` and the sort is stable, so groups with equal order still keep their first-seen order. A test should cover a group whose entries mix disabled and enabled flags, check that it ends with order 0 or 1 as the AND result implies, and check that ties keep their first-seen order.